In the channel banner carousel, each page's image click subscription lives until the hosting screen's lifecycle ends, even after the pager destroys that page. As the looping pager creates and destroys pages while it scrolls, these subscriptions pile up and keep dead views and banner items alive. Each page's click subscription should be released as soon as that page is destroyed.

Right now instantiateItem loads the banner image and subscribes to imageView.clicks() with a 500 ms throttleFirst. That subscription is bound only through RxUtil.autoDispose to the LifecycleOwner taken from container.context, and the returned handle is thrown away. destroyItem only removes the view from the container, so nothing ends the subscription until the Activity or Fragment lifecycle does. A LoopViewPager probably instantiates and destroys pages often, so subscriptions keep building up, each holding its ImageView and its item.

I'll keep the lifecycle-bound autoDispose as a fallback and store the Disposable that subscribe returns on the ImageView's tag. In destroyItem I read the tag back from the destroyed view, cast it safely to Disposable, and dispose it before removing the view. That keeps the handle with the page itself instead of in a separate position-keyed map, which could drift as the looping pager remaps positions. The safe cast covers a view with no tag or a different tag. This relies on the object returned by instantiateItem being that same ImageView, which still needs a check, as does whether anything else writes to its tag. A test should confirm that after destroyItem, the subscription for that page reports disposed and a click on its view no longer triggers ChannelUtil.jumpByChannelItem.